The lock-screen activity code is hard to read and search because of misspelled or inconsistent names. Locals are spelled "needMoviewUpdate" and "margin_bottm_action". The chargeable-banner flag appears as "isChargeble" and "isChageable". Network listener callbacks name their message argument differently in each listener. A Toast call uses the bare number 1 as its duration, and metadata lookups carry a needless String cast. These names should be spelled correctly and used consistently within this activity and its sibling activities, so the code reads clearly and searches for a concept find every use. Behaviour must not change.

This activity works, but several names in it are wrong or inconsistent. In `initCineData` the local that holds `checkCineMoviesUpdate` is `needMoviewUpdate`, and the same typo appears in its log string. The touch-layout code computes `margin_bottm_action` and then uses it for both `cur_max_top_y` and `cur_max_bottom_y`. The `onChargeableBannerType` overrides call their flag `isChargeble` in one place and `isChageable` in another. The `OnNetworkListener` implementations name the second string argument `result_code_str`, `resultcode` or `code_str`, depending on which listener you read. None of this changes what the program does, but it makes grepping unreliable and the code slower to read.

I want one spelling per concept. For the listener argument I'm choosing `msg`. Two reasons: the sibling Ypoll activity currently calls the same argument `action`, and I'm renaming that to `msg` at the same time, so all listeners in these activities will match. The chargeable flag becomes `isChargeable` in both overrides. The two locals get their correct spellings. I'm also correcting the log text "initCineData needMoviewUpdate", because someone searching logs for the variable name should find it.

Two small cleanups belong in the same pass. `Toast.makeText` receives the literal 1 as its duration. That is the value of `Toast.LENGTH_LONG`, so using the named constant states the intent without changing behaviour. The `GOOGLE_PROJECT_ID` lookups cast `bundle.getString(...)` to `String`, which is redundant because `getString` already returns `String`. There are four of these in this file and I'll drop the cast in each. The explanatory comment about the tracking id staying empty on a failed lookup stays as it is.

The renames are only safe if every use moves with the declaration. `needMoviewUpdate` is a local read once in the `else if`. `margin_bottm_action` is read twice right after it is declared. Renaming a parameter in an anonymous class does not affect the interface contract. Still, the full bodies of the `onAdListener` callbacks need a look: if any line refers to `result_code_str`, it would fail to compile after the rename, so those bodies must be checked too. Because parameter names are not part of a Java method signature, callers of `OnNetworkListener` and `ManAdListner` are unaffected.

The same naming problem exists beside this file, and I'll fix it there in the same effort. `LockDispatchActivity` builds its tracking id in a local called `trecode` in several places; it should be `tracking_id`, matching this file. That includes the comment noting `getString` can return null, which should name the renamed variable. `LockYpollActivity` has an `onReuqestListener` field that is passed to `requestDataToServer`, so the field and that call site must be renamed together. It also has a "managine fullAd" comment to fix.

There is no new behaviour to test. The real check is that the project still compiles, because any missed reference to an old name shows up there. After that, a quick run of the cine lock screen should behave exactly as before. Box-office and movie updates should still be chosen in the same order. The touch-bound calculations should give the same values. Analytics calls should still receive the same project id. If anything, a test should pin down that `initCineData` still prefers the box-office request over the movie request when both are due.